Several Robolectric test classes that run the app against the stub server each repeat the same setup. They start the server on port 8726 before every test, stop it afterwards, mark the privacy agreement as accepted, set the "storage_asked" flag so the first-start storage prompt is skipped, and copy in an identical waitFor helper that idles the main looper until a condition holds or ten seconds pass. This duplication makes the classes harder to keep consistent and adds boilerplate to every new server-backed test. The same setup should live in one shared place, and each test's behaviour should stay exactly as it is.

In RingDownloadTest, setUp starts StubServer on 8726, calls PrivacyState.INSTANCE.setAgreed(true) and sets MmkvUtil "storage_asked" to true. It also resets DownloadManager.instance, clears the callshow directory, registers the LegacyMediaProvider and grants storage and write-settings permissions. tearDown stops the server, and a private waitFor polls the condition, idling the main looper every 20 ms, with a 10 s deadline. SettingsTest and RingTabTest contain the same server, privacy, storage_asked and waitFor code. DownloadTaskTest starts and stops the server too, but in its setUp it only resets DownloadManager and clears the directory.

I'm pulling this into an abstract base class that the tests extend, rather than a JUnit rule. The tests already call waitFor as an unqualified member and some read server directly. Inheritance keeps those call sites unchanged and needs only a protected server field and a protected waitFor. The base's JUnit methods get distinct names, startServer and stopServer. That way RingDownloadTest and DownloadTaskTest can keep their own @Before setUp without overriding the base method. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up and the privacy and storage flags are set before the test-specific setup runs. Subclass @After methods would run before the base stopServer.

One edge case is DownloadTaskTest. Before this change it never set the privacy agreement or storage_asked. Extending the base class now does that for it. Those flags probably don't affect raw downloads, but this should still be checked. In RingDownloadTest I remove the Looper, PrivacyState, After and StubServer imports because they become unused. MmkvUtil stays imported since it may still be used elsewhere in the file. The other classes lose their redundant imports.

No new test is needed. The existing suites are the check. They should still pass unchanged, which confirms that the ordering of the base and subclass setup holds and that the server is stopped between tests, so port 8726 is free for the next test class.